The in-app widget preview and item grid should draw items exactly as the home-screen widget does, with the same images, sizes and active colouring. Today that app-specific drawing is tied to the widget alone, so the two views can drift apart. Each app should define it once for both.

In the Glance widget, CommonWidget hands buttonHeight, buttonWidth and the three image-box paddings to WidgetImageBoxContent as Dp values, passed by position. It reads the active state through the property item.isActive. The new delegate contract serves both the Glance widget and the Compose preview, and it takes plain Floats documented as dp. The widget call site therefore has to unwrap each Dp with .value. That is only the raw dp number with no density conversion, which matches what the contract promises. Keeping the positional order matters: buttonHeight must land in rowHeight and buttonWidth in columnWidth.

Item now exposes its active state through isActive(), so the text colour collects item.isActive() instead. I still need to check whether that call hands back the same flow each time. If it builds a new one on every recomposition, collectAsState would probably resubscribe on each pass. The other callers of isActive also need updating. A test should confirm that the image padding and size in the widget stay the same. It should also confirm that toggling an item's active state still recolours its name.